The report handler keeps the markup from `_dbutils._executehtml` in a variable named `_json` and writes that to the client, even though the content type is "text/html". The name misleads anyone reading the handler. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

Today `_handle` declares `_json`, sets it to an empty string, then assigns it the result of `_dbutils._executehtml(_main._sql1, "SELECT * FROM report ORDER BY date DESC", Null)`. It sets the content type to "text/html" and writes `_json` to the response. The value is an HTML table, not JSON. The name probably came from a sibling handler that does return JSON, and it now suggests a format the endpoint never sends. I'll rename it `_html`.

This is a rename only. The query, the null argument array, the content type and the write call stay exactly as they are. The variable is local to `_handle`, so nothing outside the method refers to it. I'm making similar tidy-ups elsewhere at the same time: `_res` becomes `_sh` for the Shell in the reboot activity, and `_x` becomes `_ports` in `_findserial`.

There is no edge case to guard. A test only needs to check that the response body and the "text/html" content type are the same as before.